Location tracking is reached through several different entry points. The push dispatcher goes through a nested holder's service accessor. The location service goes through a holder's instance. The special-car detail screen goes through a factory field. The tracker's own companion keeps yet another lazily created instance. Nothing makes it obvious that these all refer to the same tracker, so callers can easily end up talking to different objects. Every caller should use one shared tracker, reached the same plain way from Java. Start/stop behaviour per push opcode must stay exactly as it is.

In the push dispatcher, each order push that affects tracking calls `LocationTracker.LocationServiceHolder.getService().updateTracking(flag, orderUuid)`. Opcode 10204 posts `PayEvent2(10204)` and then starts tracking. 10205, 10206, 10210 and 10211 stop it. The 105001–105003 branches start tracking before posting the shared 100102 event, and two of them also schedule a delayed `PayEvent2` on the main looper after 2000 ms. The branch that schedules `PayEvent2(105004)` after 1000 ms stops tracking. So does the group ending in 105020/105021, and so does 105008, which also posts `EventHolder(1006, null)` before the 100102 event. Elsewhere the location service pushes fixes through `LocationServiceHolder.getInstance().updateLastLocation`. The detail fragment reads `LocationTracker.factory` and calls `getInstance()` on it.

The underlying problem is that there is no single, obvious way to get the tracker. The companion object holds a nullable `instance` behind a `@Synchronized getInstance()`. From Java, that is awkward to reach without going through the companion, which is probably why the holder and factory wrappers grew up around it. With three routes, I can't tell at a call site whether the location fixes and the start/stop commands land on the same object. That is exactly the kind of thing that silently breaks tracking for an order.

I'll make the companion expose a `@JvmStatic` lazily initialised `instance`. Kotlin then generates a static `getInstance()` that Java can call as `LocationTracker.getInstance()`. `by lazy` with the default mode is synchronized, so I keep the thread-safety the hand-written `@Synchronized` accessor gave. That matters because push callbacks may well arrive off the main thread. I don't want to keep the holder or the factory as thin forwards. Leaving them would keep the ambiguity I'm trying to remove, and any future caller could pick the wrong one again.

In this dispatcher the change is purely the receiver of `updateTracking`. The boolean and the order uuid for each opcode stay the same. The relative order is also unchanged: the tracking update still happens before the 100102 post, and in the 10204 branch the `PayEvent2(10204)` post still comes first. The delayed handler posts are untouched. I want to keep the 10204 block and the stop-code block as separate `if`s, since they are, and not merge them. The stop branch also covers 10210 and 10211, which matters.

Other callers move with this. The location service's `onLocationChanged` should call `LocationTracker.getInstance().updateLastLocation`. In the detail fragment the local `trackerFactory` variable goes away, and both the stop call and the 20400-only start call use the same static accessor. Once nothing refers to the nested holder or the factory field, those can go. I still need to search the whole project for any remaining reference before deleting them, and check any Kotlin callers that used the companion method form.

A test should pin down that every route hands back one identical tracker instance, including when it is first touched from two threads at once. For the dispatcher, it should feed each listed opcode with a known uuid. It should then assert that `updateTracking` is called once on that instance with true for 10204 and 105001–105003, and false for the stop codes. Finally it should check that the 100102 event still follows the tracking update.